The property label parser still builds its input and tokenizer from the old PropertyParserCharStream and PropertyParserTokenManager. Meanwhile the modifier token manager, which implements the shared parser API, takes a generic CharStream. The parser, the token manager and the stream they share should agree on one Unicode-aware character stream type. Labels can then be lexed and parsed through a single consistent pipeline, and the tokens can be tested directly from a string.

Right now ModifierTokenManager accepts and stores a plain CharStream. That covers its two constructors, reInit, reInitInState and the public charStream field. PropertyParser, though, still creates a PropertyParserCharStream and hands it to a PropertyParserTokenManager. I am moving the parser onto ModifierTokenManager with a UnicodeCharStream. For that to compile without casts, the token manager's signatures and field have to name UnicodeCharStream too. I could keep the wider CharStream type in the token manager and only change the parser. But the parser holds both objects as public fields and calls reInit on both, so one concrete type everywhere keeps things simple. It also means the lowercase reInit on the stream lines up with the token manager's reInit.

The parser side changes alongside. Its fields and its InputStream and Reader constructors move to the new types. The ReInit overloads call reInit, and the constructor and ReInit that take a token manager now accept ModifierTokenManager. Other callers of the old classes probably need a look. A test should feed a label string through a UnicodeCharStream and pin the exact sequence of token kinds, ending with kind 0. It should include the case of a word that only starts with a keyword being read as a name. It should also check that a label with no name, like "[0..1]", fails with a ParseException whose message starts with Encountered "[".